When an anchor accepts a co-host invitation that has already expired, the server refuses the accept, but the anchor never learns why. The refusal is silent, so she is left guessing whether the tap worked. The anchor should see the server's reason, such as "The invitation has expired", next to the co-host button. A test should also pin this behaviour down.

Today AnchorFragment listens on LiveEventBus for "SelectSticker" through a LiveRoomObserver. Nothing listens for a refused co-host accept, so the reason the server sends back on a failed accept goes nowhere. I want the accept task (AcceptMicTask, probably) to post that reason on a "MicTips" event. The fragment will observe it with another LiveRoomObserver, using the next free index, 5, and show the tip popup anchored to the co-host button. I prefer this to a generic toast because the other co-host messages are already tied to that button. It also keeps the fragment's handling in the same observer pattern the sticker event uses. I still need to check that the task actually posts the server's message text rather than a fixed string, and that the popup's anchor view exists in the anchor layout.

The test in AnchorMicTest should reproduce the expiry realistically. Put the anchor on air as 3001. Have 3002 invite her through invitingAnchorMic and wait for the AnchorAcceptMicPopup. Then drop the "_anchorMic" record from the fake server's db so the invitation no longer exists. Tap tv_accept, wait for a MicTipsPopup, and assert that it contains "The invitation has expired". That pins both the popup and the message reaching it. Alongside this I'm making the audio-room seat show when RTM 1557 arrives, by redrawing the item at the message's siteNumber.